The connection callback handler that feeds connection events to the ClientManager still uses types from other libraries: an app-specific ConnectionAttemptResult, a different NonNull annotation, and a ClientArgs parameter. It needs to match the GoogleApiClient failure listener, using the Play services ConnectionResult, so the manager's sign-in client can report connect failures through it.

Right now ClientCallbackHandler implements GoogleApiClient.ConnectionCallbacks but declares onConnectionFailed with app.cert.rpc.app.results.ConnectionAttemptResult and lib.annotation.NonNull. The manager side and the signing coordinator already use com.google.android.gms.common.ConnectionResult. In the sign-in test, the fake sign-in client calls failures.onConnectionFailed with a ConnectionResult. The handler's signature has to take that type so it fits the listener contract. I'm switching to androidx.annotation.NonNull, as the coordinator already does, and importing ClientManager from its package, since it lives in another one.

The second constructor takes a ClientArgs it never uses, and only forwards to the one-argument constructor. I'm widening that parameter to Object so callers don't depend on the old type. Its behaviour doesn't change, and neither does the body of onConnectionFailed: the check and the action still run under one hold of ClientManager.getLock. A test should check that a ConnectionResult failure from the sign-in client reaches the manager and disconnects it with that same result.